The endless-list view holder and adapter base classes are untyped. Every subclass, including the archive row holder, receives a generic entity plus an `Any?` extra and has to cast both by hand. A wrong item type only shows up as a ClassCastException at runtime. Each holder and adapter should declare its item and extra types so the compiler catches mismatches.

Today ArchiveViewHolder extends the raw BaseEndlessListViewHolder2. Its bindCustomView override takes a WithEntityId and an Any?, then casts them to ArchiveItem and Void? before calling bindItem. The comment there already says the cast fails for any entity that is not an ArchiveItem. The base class gives no type information, so the compiler cannot stop ArchiveListAdapter from handing the holder the wrong thing. The base classes are becoming generic over item and extra types. Because of that, this holder has to declare BaseEndlessListViewHolder2<ArchiveItem, Void>, and its override has to take ArchiveItem and Void? to match.

ArchiveListAdapter has to declare the same pair in its superclass, in onBindViewHolder and in createCustomViewHolder. Otherwise the types won't line up. The same edit is needed in the conversation, friend, group and member holders and adapters. I'm keeping the old casts inside bindCustomView for now, so the body is unchanged. They are redundant, and the stale comment can go in a later cleanup. A test should bind an ArchiveItem through the adapter and check that bindItem runs. The compiler now rejects a mismatched adapter and holder pair.